The fields that SyncService shares with its three background tasks have names that say nothing true about what they hold. The available-exercise counts per category are called syncErrors. The per-stage timing strings are called lastSyncUrl, lastSyncPath and lastSyncError. The task references are called parseTask, downloadTask and saveTask, and the six workout lists go by names like pendingItems and retryItems. Anyone reading the cleanup, transaction or preparation code has to map each name back to its real meaning. The fields should be named for their contents, with no change in behaviour.

Today ObsoleteCleanupTask clears service.lastSyncError at the start of the stage and later fills it with the "FreeingSpace:" duration in milliseconds. It cancels and nulls service.downloadTask, which is the SqlTransactionTask. On both the success path (syncState 10) and the error path (syncState 9, unless a stop was requested), it stores MediaAvailability.countAvailablePerCategory into SyncService.syncErrors. Finally it cancels and nulls service.saveTask, which is the slot holding this cleanup task. None of these names matches its role. syncErrors even holds counts, not errors, and that invites misuse.

Keeping the old fields and adding aliases would leave two names for one piece of state, so I rename outright. The new names follow the stages. Each stage's log string is named for its stage, so lastSyncError becomes cleanupLog. The task references become transactionTask and cleanupTask, and syncErrors becomes availableExercisesPerCategory. Since this is a pure rename, nothing else moves. The startTimeNanos and elapsedNanos arithmetic, the syncState values, and the order of cancellations all stay as they are. The comment about clearing the cleanup slot also has to mention the new field name.

The declarations in SyncService change together with SqlTransactionTask and PrepareDataTask, including the arguments into saveWorkoutData and the explanatory comments. Anything else that reads these package-private fields probably needs the same update; the UI that consumes syncErrors or the log strings still needs a look, as do any reflective or string-based references. A test should confirm that after a successful cleanup syncState is 10, availableExercisesPerCategory is populated, cleanupLog starts with "FreeingSpace:", and both transactionTask and cleanupTask are null.